Passing a normal logistics object (its order items and its tracking entries) through a Parcel, for example in an Intent or saved state, crashes when the server leaves numeric fields empty. An item's id, quantity, unit price or pay price, or a tracking entry's time, can be missing. A code comment even admits the tracking entry can only be parcelled once time has a value. These objects should parcel and unparcel whatever the response contains. Missing numbers should come back as missing, not as zero and not as a crash, so screens can tell "absent" apart from a real value.

Today `ItemsEntity.writeToParcel` writes `itemId`, `num`, `unitPrice` and `payPrice` with `writeLong`. `DataEntityX` and `DataEntity` write `time` the same way. The constructors read them back with `readLong`. The comment on `DataEntityX` says the object is only parcelable once time has a value. So these fields are probably boxed `Long`s, and passing them to `writeLong` unboxes them. A null there throws a NullPointerException, and that happens whenever the JSON omits the field. I should confirm the field declarations, but the cast I plan to use on the read side only makes sense if they are `Long`.

The code suggests two other fixes, and I reject both. One is to turn null into 0 before `writeLong`. That quietly changes meaning: a price of 0 or a time of 0 becomes indistinguishable from "not provided", and the restored object would differ from the original. The other is a hand-written presence byte followed by the long. That works, but it adds more code to keep in sync across three classes. `writeValue` already writes a type tag and handles null. `readValue(Long.class.getClassLoader())` cast to `Long` restores either the value or null, so a round trip gives back exactly what went in. It costs a few extra bytes per field, which doesn't matter for these small objects.

Writer and reader have to change together and keep the same field order. If I change one side only, every field after it gets misread. `goodsId` stays on `writeInt`/`readInt`, which is fine if it is a primitive `int`. If it is an `Integer`, it has the same crash, so I need to check its declaration. The outdated comment in `DataEntityX` has to be rewritten so it says a missing time reads back as null. Anything that reads these getters after unparcelling must already cope with null, since the unparcelled object now matches the deserialized one. That probably holds, but callers that unbox these values deserve a look. The Parcel layout changes, but Parcels are not meant to be stored, so that is acceptable.

Tests should round-trip an `ItemsEntity` with all four long fields null and with real values, including 0. They should do the same for `DataEntityX` and `DataEntity` with null and non-null `time`. They should check that nothing throws, that nulls stay null, that 0 stays 0, and that the string fields after the longs, such as `sku` and `status`, still read back correctly.